The friend list in the address fragment misbehaves in three ways. Deleting a friend can crash the screen, or leave a matching row behind, when rows are removed during a loop over the list. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next try. Showing the fragment again reloads the list without starting from page one. Deletion should be reliable, and paging should stay consistent with what is actually loaded.

When a friend is deleted, the handler walks addressAdapter.getData() with an enhanced for loop and calls remove(info) inside it. Changing an ArrayList during that kind of iteration probably throws ConcurrentModificationException on the next step, unless the removed row is second to last, in which case the loop just ends and later matches are never checked. I'll iterate by index from the end and remove by index. Going backwards keeps the earlier indices valid after each removal, so every row matching friendId goes and nothing is skipped. I'll leave notifyDataSetChanged per match alone. The comparison still calls equals on info.getFriendId(), so every row still needs a non-null friendId.

For paging, pageCount is probably bumped before a load-more call, and failure() never rolls it back. I'll capture the page as a final requestPage when http_getFriendList builds the request. On failure I'll step back one page only when requestPage is above 1 and pageCount still equals it, so a newer request or reset isn't clobbered. In onHiddenChanged, list_data is cleared but paging isn't, so I'll reset pageCount to 1 there. Tests should cover deleting the last row and several matching rows, a failed page 2 followed by a retry that asks for page 2 again, and re-showing the fragment after paging, which should fetch page 1.